The feed splitter's local variable names are misspelled ("batchThreashold", "splitedFeeds", "splitedFeed"). They make the code harder to read and search, and they clash with the correctly spelled SplittedFeed type they hold. Rename these locals to correct spellings so the code reads consistently with related names. This is part of a broader spelling and naming cleanup across the feed code. It must not change how feeds are split.

The split method reads the threshold from feedSplitInfo.getBatchThreshold() into a local named batchThreashold and gives that to every new SizableFeedList. It then collects the results into splitedFeeds, wrapping each list unit as a splitedFeed. The misspellings are all local. One of them even sits next to the correctly spelled getter, so anyone searching for "threshold" or "splitted" misses these lines. I am renaming them to batchThreshold, splittedFeeds and splittedFeed so they match the getter and the SplittedFeed type. I am not renaming the type itself, because that would spread into every caller for little gain.

Behaviour stays the same. The bucketing by indexBuilder.buildIndex, the lazy creation of each SizableFeedList, and the order of the returned list are untouched. Only the names in the method body change. Because these are locals, nothing outside the method refers to them. The other spelling fixes in this cleanup, such as the MergedFeed capacity parameter and the feedHandlingInfo locals, probably need no coordination with this file. A test only needs to confirm that splitting still groups feeds by time index and caps each chunk at the batch threshold. The existing tests should already pin that down, if they exist.